The splash screen misbehaves in several ways. Because the VPN service is rebound on every resume, coming back to the splash restarts the whole startup flow, and MainActivity can be opened more than once. When ads are not loaded at splash, MainActivity opens but the splash stays in the back stack. Two failure paths also leave the user stuck on a spinner with no way out: Google sign-in that keeps failing after 10 retries, and a server response that is unsuccessful but carries no message to show. Startup should run once, open MainActivity once, and always offer a retry when it fails.

Right now `onServiceConnected` stores the binder and calls `tryShowAd` every time it runs. Binding happens in every `onResume`, so this callback can fire several times for one activity instance. `tryShowAd` only checks `vpnService != null`, so each connection starts the startup flow again. That flow can schedule the `onAdClosed` timeout, start MainActivity, or call `initUi`. The check that launches MainActivity with the profile and limit extras has no memory of having fired. Any later call that still meets the conditions (profile fetched, animation done or stopped, VPN connected, and the ad result if ads load at splash) builds and sends the intent again. That can happen with a second startup pass, or probably with an ad callback and the `postDelayed` timeout both reaching `onAdClosed`.

I'll add two one-way flags to the activity. `startupStarted` is set the first time `tryShowAd` runs with a service, and every later connection is ignored. `launched` is checked first in the launch condition and set before the extras are added, so the intent goes out at most once. I could instead unbind in `onPause`, stop binding on resume, or cancel the handler callbacks. But binding is probably needed on resume for other reasons, and cancelling callbacks would not cover every way in. Flags local to this class fix both repeats without touching the service lifecycle.

The `paused` logic stays as it is. `paused` is never reset here, so if the first connection comes after a pause, it still goes straight to `initUi`. Only the comment changes, because now only the first connection matters. In the branch where ads don't load at splash, I'll call `finish()` right after `startActivity(mainIntent)`. That way back from MainActivity no longer returns to a splash that sits there doing nothing. The comments in that branch and on `onServiceConnected` need updating to match.

For the dead ends: in `onGoogleSignInResultAlt`, once `retryCount` reaches 10, the failure is dropped and nothing happens. I'll add an else that makes `retryButton` visible, sets `progressBar` to invisible, and puts `R.string.error_status` in `statusText`. The server-response handler has the same gap. When the body is unsuccessful and the message is null or not marked to show, there is no dialog, no retry and no further call. I'll add the same three-step retry state there. I'll add it in the second response handler too, where the message block has the same shape. I expect these three steps match how the retry state is shown elsewhere in this class, but I still need to check that the retry button's handler resets `retryCount` and starts a fresh attempt. In that second handler, a later block reacts to `!serversResponse.getSuccessful()` and shows the server's reason. I need to check that it doesn't clash with the retry state I set just before it, for example by hiding `statusText` or overwriting its text.

One edge case: `launched` and `startupStarted` are never cleared. So a retry that goes through the normal fetch path must still reach the launch check, and must not depend on `tryShowAd` running a second time. I should confirm that `initUi` or the retry handler doesn't rely on calling `tryShowAd` again.

Tests should cover these cases. Binding twice, through pause and resume, runs the startup flow once. MainActivity is started exactly once when both the ad-closed path and the timeout fire. With ads off at splash, the splash finishes after starting MainActivity. Failing Google sign-in with 10 retries already used shows the retry button and error status. An unsuccessful server body with a missing or hidden message shows the same retry state and no dialog.